The scheme list fragment under the arena screen misbehaves after repeated use. Each time the listener setup runs, another app-bar offset listener piles up on the parent's app bar, and none are released when the fragment goes away. The fragment also stays subscribed to the event bus after its view is gone. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Returning to the tab reloads from whatever page was last reached instead of refreshing from the first page. The fragment should clean up after itself and paging should stay consistent.

Right now the method that wires up the app bar computes `layoutH` once via `getContentHeight()`, then calls `addOnOffsetChangedListener` on `GodArenaFragment.instance.appBar` with an anonymous listener. Nothing keeps a reference to it, so it can never be removed. Every time this setup runs again, for example after the view is recreated, one more listener is stacked on the parent's app bar. Each one still points at this fragment, so old fragments and views stay alive and `onAppBarOffsetChanged` fires several times per scroll. I'll keep the listener in a field, `offsetListener`. Before attaching a new one I'll remove the previous one, and in `onDestroy` I'll detach it, guarding against `GodArenaFragment.instance` or its `appBar` already being null.

`onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The fragment probably registers with EventBus in its view creation path, and the unregister belongs in `onDestroyView` so the two calls pair up. I still need to check exactly where `register` is called. If it happens in `onCreate`, unregistering in `onDestroyView` would leave the fragment unsubscribed when its view comes back, and EventBus throws if the same subscriber registers twice. So the two calls must sit at matching points in the lifecycle.

For paging, the load-more path probably bumps `pageIndex` before calling `loadSchemeData()`. When the request fails, the error branch shows the `ServerError` message and ends refreshing but leaves the counter advanced, so the next scroll asks for the page after the one that failed. I'll step `pageIndex` back on failure, but only when it is greater than 1, so a failed first-page load never drops below 1. In `setUserVisibleHint`, the comment admits the load uses whatever `pageIndex` holds, and the list is only replaced when that is 1. Becoming visible should mean a fresh list, so I'll reset `pageIndex` to 1 before loading and update the comment to match.

Tests should cover four things. The app bar holds exactly one listener from this fragment after setup runs twice, and none after destroy. A failed page-2 load leaves `pageIndex` at 1, and a failed page-1 load leaves it at 1. Making the fragment visible after paging forward requests page 1 and replaces the list. The fragment is no longer subscribed to EventBus once its view is destroyed.